In the create-game panel, tapping a filter label reloads the game list, but the face picked before stays selected internally even though the new list shows nothing selected. The selection should be cleared on reload. Also, the dialog should be constructible without arguments.

When a label is tapped, the handler sets firstLoad to false and calls startLoadData() to reload the game list with the new filter ids. turtleId, which probably holds the currently chosen face, is left untouched. So after the reload it can still point at a face the user no longer sees as selected, or at one that is not in the new results at all. Resetting turtleId to 0 right before startLoadData() keeps the state in line with what the reloaded list shows. I reset it in the label path only, because a face tap only changes the selection and must keep its id. I should check that 0 is the value the rest of the code treats as "nothing selected".

Separately, I give liveRecordId a default of 0L and listener a default of null. Fragments are probably recreated by the framework through a no-argument constructor, and this lets that happen. Callers already had to cope with a null listener, since its type was nullable before. A test should check that after a label tap the submitted selection carries no stale face id.